The shop category screen crashes when a response comes back with an empty message and no error object, because the message text view then reads the message from a null error. Instead of crashing, the screen should just show no message text in that case.

In NewShopCategoryFragment there are two places where an empty message falls back to errorBean's message. Both do txtMessage!!.text = errorBean!!.message. When message is empty and errorBean is null, the non-null assertion throws and the fragment crashes. The comment at the first site even says that this throws when both are missing. It probably happens when a request fails without an error body.

The smallest fix is a safe call, errorBean?.message. A null result gives txtMessage an empty text, since assigning null to a TextView's text should clear it. I could add a default string instead, but nothing in this code suggests one, and a blank message is less misleading than made-up text. In the second spot, the branch with a non-empty message still shows a toast and sets the text, and that stays as it is. I need to update the first comment so it no longer says this throws. A test should cover an empty message with a null errorBean at both sites and check that there is no crash and the text is empty. It should also check that errorBean's message still appears when errorBean is present.